Disconnecting through the cast button's dialog ends the Chromecast session, but the app does not react. The cast page and the Chromecast overlay stay on screen and go on showing the device, its state and the media, even though nothing is casting any more. The user then has to press Back to clear them. Disconnecting should close the cast views in the same way Back does and leave the user on the home layout with the idle player. The test for the cast flow should check this, so that stale cast UI is not left behind after a disconnect.

HomeLayout registers a cast listener that, among other callbacks, handles onCastDeviceDetected by marking Chromecast as available. When the session ends, nothing there tears down the UI, so the ChromecastView and the cast page stay put. In the test, the flow ends by calling cast.disconnect() directly and then asserts nothing. The missing behaviour has gone unchecked, and the test never goes through the real user path, which is the MediaRouteButton's dialog.

My fix is to override onDisconnected in that listener. It will call screen.dismissChromecastLayout() and then controller.showNextLayout(MainActivity.LAYOUT_HOME, null), which I take to be the same pair of steps Back uses to close the cast views. I could instead close the views in the dialog's button handler. Hooking the disconnect callback is better because it also covers a session that ends for any other reason, for example the device dropping. One case still needs a look: onDisconnected may fire when the cast page was never open. dismissChromecastLayout and the switch to LAYOUT_HOME should be harmless then, but I want to confirm that.

The test should drive the real path. First it asserts that a ChromecastView is present in the decor view, found with Views.find. Then it clicks the button and presses the positive button of the latest AlertDialog, which should be Disconnect, and idles the main looper. After that it pins down three things. cast.isConnected() is false. The activity's currentLayout is LAYOUT_HOME, read through ReflectionHelpers because the field is probably private. No ChromecastView remains in the hierarchy. This needs imports for DialogInterface, ChromecastView, Views and ReflectionHelpers. The Javadoc should also mention that the button's Disconnect closes the cast views.